Two nested data types in this class carry sloppy field names: the time-zone holder uses capitalised fields and a misspelled "Diplay" name, including in its public getter, and the aggregate-values holder has a "maxVvalue" field. I want ordinary Java naming and correct spelling, so callers use `getDisplayName()`. Behaviour and `toString` output should not change.

`TimeZoneStruct` stores its data in fields named `Index`, `Timezone` and `DiplayName`, which look like type names. The constructor assigns them without `this.` because its parameters (`index`, `tz`, `name`) never collided with them. The getter `getDiplayName` carries the same misspelling. Once I lower-case the fields, the `index` parameter shadows the field, so the constructor has to assign through `this.`. I'll use `this.` for all three assignments for consistency, rather than renaming parameters.

`toString` keeps emitting exactly the same text, including its existing "diplayName:" label, because I only swap the field references and not the format. The other struct gets `maxVvalue` renamed to `maxValue` in both the field and the constructor parameter. Its `this.maxValue = maxValue` assignment already has the right form.

Renaming the public getter breaks every caller, so I have to find and update all uses of `getDiplayName` across the project. The aggregate field is probably package-visible, so any direct access to `maxVvalue` needs a look too. I also need to check whether either type is serialized or bridged by field name through reflection. If it is, the renamed fields would change the emitted keys, and consumers would have to follow.

A test should build a `TimeZoneStruct` and check that `getIndex`, `getTimezone` and `getDisplayName` return the constructor arguments. It should also check that `toString` produces the same string as before. A small check that the aggregate constructor stores `maxValue` correctly would round it out.